The tile map class in our J2ME game has misleading parameter and field names, and that makes it easy to misuse. The field `viewX` actually holds the view width. `initLevel` takes a parameter `l` that is really the stage number. `releaseTiles` calls its count `offset`. `loadTileImages` takes the tile width and height as `cols` and `rows` and stores the strip offset in a variable called `level`. `scroll` moves the map vertically but names its argument `dx`. Please rename these so each name says what the value is, with no change in behaviour.

This class keeps a map image, an array of tile images, and scroll state for a vertically wrapping map. Several names contradict what the values are. `initLevel(x, vh, ...)` stores its first argument in `viewX`, which sits next to `viewHeight` and is clearly the width of the view rather than an x position. The parameter `l` goes into `stage`, and `stage` is what the switch in `loadTileImages` and the map-offset logic in `loadMap` branch on. So I'll call the field `viewWidth` and the parameters `vw` and `stageNumber`.

`releaseTiles(offset, tiWid, tiHi)` copies `offset` into a local `iCount` and nulls that many tiles. The value is a count, not an offset. I'll name the parameter `count` and loop on it directly, which also drops the pointless local.

`loadTileImages` is the worst case. Its `cols` and `rows` parameters shadow the `columns`/`rows` naming used for the map grid. Here, though, they are pixel dimensions: they are passed to `DirectUtils.createImage` and multiply `i` to find the x position of the cut in the strip. Because the parameter is named `rows`, it also shadows the field `rows` inside this method, which could confuse anyone who later edits it. The variable `level` holds a pixel offset (0, 160 or 352 depending on stage), not a level. The source image `ii` is the tile strip. I'll rename these to `count`, `width`, `height`, `offset` and `strip`, and update the existing comment so its formula reads `i*width + offset`. The arithmetic stays the same: tile 2 of stage 3 is still cut at x 192.

`scroll(dx)` adds to `scrollY` and wraps by `rows*tileHeight`, so the axis is y. Renaming to `dy` and fixing the header comment makes the method match its own description. In `loadMap`, the buffer called `empty` actually holds every cell byte read, and only -2 means empty. I'll call it `cell`.

I considered a broader cleanup, such as dropping the unused `tiWid`/`tiHi` parameters of `releaseTiles` or shrinking the three-byte buffer to one byte. That would change signatures or go beyond naming. Callers elsewhere pass those arguments positionally, so for this task I'm keeping every signature's arity and types and touching only names. Parameter renames are invisible to callers in Java. The field `viewX` is package-private, so another class in the same package might read it; before renaming it I need to search the project for `viewX` references and update them if any exist.

Since nothing should change behaviour, a test mainly needs to pin down that outputs stay the same. With 16-pixel tiles, `loadTileImages` should still cut stage 3 tile 2 at x 192 and stage 1 tiles from x 0. `scroll(-8)` from `scrollY` 5 on a 32-row map should still give 509. `loadMap` should still skip -2 cells and store every other byte into `mapData`. `releaseTiles(n, ...)` should null exactly the first n entries.